VideoFeedInvoker, the holder that replays a RecipeCatalogKt.render call with captured arguments, still depends directly on the Compose runtime and UI libraries and on the Kotlin function interfaces. Its lifecycle and scope fields, its constructor, the interface it implements and the change-tracker cast in invoke all use those external types. The rest of the package is moving to its own equivalents. This class should do the same, so it no longer pulls in those libraries and so it fits the callers and sibling invokers that already use the package-local types. Replaying render must behave exactly as it does today.

Today VideoFeedInvoker implements Kotlin's Function2. It stores lifecycle as a Compose Modifier and scope as a LazyListState. In invoke it casts the first argument to Composer and gets its changed mask from RecomposeScopeImplKt.updateChangedFlags(0x200001). The constructor parameters are already named combinableContext and retryPolicy5, yet they are typed Modifier and LazyListState. The names and the types point at different abstractions, and that mismatch is what I want to remove.

The package has its own counterparts. CombinableContext replaces Modifier and RetryPolicy5 replaces LazyListState. ChangeTracker is the object invoke receives, and ChangedFlags.normalize does the flag step. Sibling classes are moving the same way: ComposeContentRenderer switches to CombinableContext and a local two-argument interface, prh. HighlightItemRecomposer uses the same field types and the same tracker. I will have VideoFeedInvoker implement prh, as ComposeContentRenderer does. HighlightItemRecomposer implements TwoArgFunction instead, and whether prh and TwoArgFunction are meant to be the same contract still needs a look. Wrapping the Compose types in adapters would keep the dependency, so replacing them outright is the better fit.

The body of invoke keeps its shape. The mask stays the fixed 0x200001, and only the helper that normalizes it changes. The arguments are still forwarded in render's parameter order. That order matters because six values are ActionCallback4 and four are ValueConsumer, so a swap compiles but wires the wrong callback. I must not reorder anything while retyping. RecipeCatalogKt.render has to accept CombinableContext, RetryPolicy5 and ChangeTracker in those positions, so its signature probably changes too. Every site that constructs VideoFeedInvoker or calls invoke must pass the new types, and the ChangeTracker cast fails at runtime if any caller still passes another object. The now-unused androidx and kotlin imports go away.

A test should build the invoker with a distinct instance for every slot and check that render receives each one in its declared position. It should also check that the changed mask equals ChangedFlags.normalize(0x200001) on every call, whatever arguments were captured.